The invite-friends screen (CustomShareActivity) no longer fits the shared base activity, which other screens in the app are moving to. The base now takes a layout id, its own setup hook with the saved state, and a renamed status-view getter. The invite-list adapter has also been renamed. Until this screen follows the same contract, it breaks the build with the rest. The screen should behave as it does now: the login gate, the title and rules action, the paged invite list, and the rebuild after the login result.

Right now the screen overrides getStatusView and returns null. It inflates its layout in createContentView with View.inflate on the application instance, and builds everything in initViews. initViews only sets anything up when AppUpdater.requireLogin passes. Otherwise the views stay unset. onActivityResult calls initViews again for request 102 with data, and finishes when data is null. The list uses InviteAdapter. When the scroll listener fires and canLoadMore is true, it calls showLoadingMore before loadInvites.

The sibling activities (BuyerReturnActivity, NearbyManActivity, ShopEvaluateActivity) are being moved to getMultipleStatusView, getLayoutId and initView2(Bundle), so I'll do the same here. Returning the layout id instead of inflating by hand lets the base handle inflation, and probably with the activity rather than the application context. The body of the setup method doesn't change. The 102 rebuild now calls initView2(null), since that path has no saved state to pass and the body doesn't read it. The comment there should name the new method. The adapter becomes InviteListAdapter with the same layout and list arguments. showLoadingMore has to go, probably because the reworked base no longer has it. I'll call showContent in its place. That is a visible change: the load-more trigger now shows content instead of a loading-more state. The canLoadMore guard still blocks overlapping page requests.

Other places still need a look: anything else that calls initViews or showLoadingMore on this class, and whether the base calls initView2 at the same point in the lifecycle as initViews. A test should check three things. The screen builds with a logged-in user and stays empty without one. A load-more trigger sends exactly one loadInvites while canLoadMore is set. Request 102 rebuilds the screen when it has data and finishes it when it doesn't.